CacheClearHandler and its neighbouring composable lambda classes are still typed against opaque project-local function interfaces: the class implements Es.Aly_2, and it stores and passes its click callback as Es.h_2. It also imports os.ox_2 where the Kotlin Unit type is meant. So Kotlin code cannot hand a plain lambda to these classes, and readers cannot tell what arity each callback has. I want these classes to use the standard Kotlin function types and Unit directly, with composition behaviour left exactly as it is, so they interoperate cleanly with the rest of the Compose code.

CacheClearHandler is a composable body chosen by an int index. It implements Es.Aly_2 and holds the callback onLinkOpening as Es.h_2. The class comment says that index 1 or higher returns a modifier in some cases, and every other case returns ox_2.h. In case 1 the handler remembers a wrapper around onLinkOpening. The stored object is rebuilt only when onClick changes or the slot is empty, and is then cast back to Es.h_2 before it goes to the clickable modifier. Another case hands onLinkOpening straight to the modifier builder. From this usage, Es.h_2 is a no-argument function and Es.Aly_2 is the three-argument lambda shape: receiver, composer and changed flags. ox_2 is probably Unit.

The trouble is only in the naming of types. Nothing in the runtime logic is wrong, but these aliases hide the real types Function0, Function3 and Unit. Because the class does not declare those types, callers that expect a standard Kotlin function type cannot use it directly. Sibling classes need the same mapping. PlayerStatsContent moves to Function3, PlayerStatsSection and RouteContentLambda move to Function2, and Es.o becomes Function1. RouteContentLambda also swaps Zt.c for CoroutineScope. I will keep the mapping consistent across every file so the casts still agree on both ends.

I will swap the types in place: the implements clause, the field, the constructor parameter, both local onClick variables and the cast of the cached action. I will not add adapter classes that bridge the old aliases. That would leave two parallel type systems in place and keep the casts fragile. Because the remembered slot is cast to the function type, whatever the wrapper is must itself implement Function0. That needs a look in the wrapper class, which probably changes alongside this one. Any leftover reference to ox_2.h in the bodies or comments must resolve against Unit, now that the import has changed.

Tests should pin down that each index still yields the same result as before. Case 1 should keep returning the same action instance across recompositions as long as onClick stays the same, and get a new one when onClick changes. The direct-pass case should forward the exact callback, and out-of-range or negative indices should still fall to the default auction button. Constructing the handler from an ordinary Kotlin lambda should compile and behave the same.